The generated row views and fragments, including GetReadyRow_, LessonGoalsRow_ and the posts fragments, do their view wiring through types and methods with unclear single-letter names such as c_2, a_2 and a(int). Nobody can tell what a call does without tracing it. I want them written against the standard AndroidAnnotations view API names, so the lifecycle wiring reads plainly and is easy to maintain, with no change in behaviour.

GetReadyRow_ implements a_2 and holds a c_2 as viewInjector. In initInjector it passes that notifier to the static c_2.a, keeps what comes back, and passes it straight back in. It overrides a(int) as a cast over findViewById. In onFinishInflate, guarded by the injected flag, it calls viewInjector.a(this) before super.onFinishInflate. Seen next to the sibling classes, the mapping is consistent. c_2 is the notifier. Its static a taking a notifier swaps the current one, and its static a taking a b_2 registers a listener. The instance a notifies. a_2 is the has-views finder with a(int) as its lookup, and b_2 is the listener whose a(finder) binds the fields. So I map these onto OnViewChangedNotifier, HasViews and OnViewChangedListener, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById.

I prefer the library's own types over renaming the local i.a.a classes in place. It gives every generated class one shared vocabulary. Because it is purely a rename, call order and the one-time guard stay as they are. The same mapping has to go through LessonGoalsRow_, the two fragments, BeanHolder, and the fragment builder base class with its build() method. I still need to check that the AndroidAnnotations api dependency is declared, and whether the old i.a.a classes have any callers left. Comments and Javadoc that still say a_2, c_2.a or a(id) should be brought up to date. Tests should pin three things: the build compiles, onFinishInflate notifies exactly once, and in the fragments lookups return null before the view exists while the recycler is found after onViewCreated.